The temple fragment's refresh listener extends the `XRefreshView.a_2` class and overrides a method called `a()`, so it is unclear what it hooks into. It should use the readable refresh listener API, with `onRefresh` as the named refresh callback, like the other screens' listeners.

TempleRefreshListener currently extends XRefreshView.a_2 and overrides a(). That is the pull-down refresh hook. It checks NetworkUtils.isNetworkAvailable on fragment.context, shows a loading message and clears fragment.hotList. The names a_2 and a() carry no meaning. The other refresh listeners are moving to XRefreshView.SimpleXRefreshListener, and their a()/b() methods become onRefresh()/onLoadMore() in the same sweep. So this class has to follow, or it will no longer compile against the renamed base class.

I keep the body as it is and change only the superclass and the method name, so the behaviour does not change. Other classes call refreshView.d(), which becomes stopRefresh(). This file's remaining body still needs a look for that call. A test should check two things: a pull-to-refresh on the temple fragment still reaches onRefresh when online, clearing hotList and showing the loading text, and the offline path still runs as before.